The Robolectric test classes for projects, actions and tasks, mining requests and the O'Team dashboard open their Javadoc with short codes such as "P1:", "P1, P5:", "M3:" or "M1 and M2:". Nothing in the code base says what these codes mean, so a reader can't use them and they only clutter the description of what each test checks. They can also silently drift out of step with the tests. The comments should simply describe the behaviour under test, in plain sentences, with the same wording as today apart from the code.

In ProjectsJobsTest, each test method carries a one-sentence Javadoc that starts with an uppercase code and a colon. Some name one item, like "P1:" on myProjectsListsTheUsersProjectsAndATapOpensOne, and some name two, like "P1, P5:" on aListThatCannotLoadSaysSo. After the code, the comment says in plain words what the test covers: the list loading, a later page failing, a fling loading more, the three-step creation, editing, the transverse description, the actions and the costs tab. The same pattern with M and P codes shows up in TeamJobsTest, in ActionsTasksJobsTest and in the class comment of the mining-requests test.

The codes point to some numbering that the tests themselves never define, so they tell a reader nothing. The method names and the prose after the colon already carry the meaning. The codes also add upkeep: when a test grows to cover more, like the one that handles both the list and the actions, someone has to keep the code list right by hand. I'd rather drop them than try to explain them.

Another option is to keep the codes and add a legend somewhere, but that would anchor the tests to an outside list that the project has no stated reason to keep. A second option is to rewrite the comments entirely, but the sentences after the colon are already accurate. So the smallest change is best: remove the code and the colon, then capitalise the next word so each comment still reads as a sentence. Sentences that follow a code without a capital letter, such as "the home tile lists…" or "a member edits…", need that capital. A few multi-line comments start with the code on the first line, for example the three-step creation test and the transverse-description test. For those, only the opening words change and the wrapped lines stay as they are.

The same edit has to go into the sibling test classes so the suite reads the same throughout. That covers the TeamJobsTest class comment and its methods, the ActionsTasksJobsTest methods marked P8 to P12, and the class comment with "M1 and M2:". Plain comments like the one about Salma having no job title have no code and need no change. It is worth a quick search of the rest of the test sources for any leftover code prefix so none remain.

Only comments change, so test behaviour doesn't. No new test is needed. The existing suite should compile and pass as before, which shows that no code was touched by mistake. The one thing to check is that each edited Javadoc is still well formed and that no other comment or assertion changed.